When a column is copied to the clipboard and its variable no longer exists in the variable table, pasting it onto a table detail page goes wrong. The editor should skip that column: nothing gets inserted into the target cell, and undoing the paste leaves the cell unchanged. This matters because stale clipboard content should not break the editor or corrupt the form.

When a Column is pasted into a cell, PasteToCellCommand looks up the VartabEntry by the column's scoped name. It then hands that entry straight to the frame editor's convert. If the variable is gone, the lookup probably returns null. Convert then either fails or yields nothing usable, and the command still tries to add the result to the cell and record it as the page element. PasteToSplitPaneCommand has the same pattern: it looks the entry up by the column itself, converts it, and adds the result to the split pane. The fix is to guard both places. If the entry is null, return before adding anything. In the cell command I also treat a null result from convert the same way, since that is an equally plausible failure. An early return fits here because the Column branch already ends with a return. It also leaves the page element unset and does not touch the target's element list.

The test opens a form with a table detail, using openWithTableDetail with null, and takes its second cell. It puts a freshly created table-entry Column named "gone" on the GEF Clipboard, selects the cell, and runs the paste command. It asserts the cell stays empty, then that undo still leaves it empty. Whether undo of an effectively empty paste behaves cleanly with the command stack still needs a look.